Several of the shared UI images in Display are stored twice under different names, one name per screen that uses them. The side strip is also sideBar and sprite, the confirm button is also bottomImage, the back button is also lockImage, the corner art is also topImage, and the menu backdrop is also backgroundImage2. Readers cannot tell that these are the same image unless they look at the loader. The fields can also drift apart if one is reassigned. I want each image to have one name used everywhere, with the duplicate names gone and rendering left as it is.

Today Display.loadImages assigns each created image to a chain of static fields, for example bottomImage = rightButton = Image.createImage("/7s_ok.png"). So bottomImage and rightButton refer to the same object, as do lockImage and leftButton, topImage and cornerImage, backgroundImage2 and backgroundImage, and sprite, sideBar and sideImage. The Javadoc comments even record which screen uses which alias. In RaceScreen's paint method, state 4 draws the finish banner, and states 5, 6 and 7 draw the result and menu screens. These states use topImage, backgroundImage2, bottomImage and lockImage, while GameScreen's hit boxes and other code use the other names for the same pictures.

The problem is only about names, but it costs something. Anyone reading RaceScreen sees lockImage drawn over the left side bar and can't tell it is the back button that bit 32 touches target. The comment in state 4's loss branch says exactly that about lockImage. Keeping two fields per image also invites a later edit that reloads one name and forgets the other. Then the drawn button and the hit box would quietly use different art.

I'll keep one name per image. For the buttons I keep rightButton and leftButton, because they describe the key role (64 and 32). I keep cornerImage and backgroundImage for the corner art and backdrop. For the side strip, RaceScreen keeps sideBar for now, and sprite goes. MeshRenderer and Projectiles switch to sideImage, as BikeSelectScreen already does. A fuller merge of sideBar into sideImage would also be reasonable, but it touches many more lines in RaceScreen. The Javadoc on sideBar shrinks to say only that RaceScreen calls it sideBar. I could leave the aliases in place and just document them better, but that keeps the drift risk. Deleting them lets the compiler find every remaining use.

In RaceScreen that means replacing topImage with cornerImage in state 4's corner and flag positions, and backgroundImage2 with backgroundImage wherever the backdrop is drawn. Every bottomImage becomes rightButton and every lockImage becomes leftButton. The state 4 comment that names lockImage as the bit-32 target needs updating too. Outside this file, BikeSelectScreen's confirm-button drawing moves from bottomImage to rightButton. MeshRenderer's setViewport margin and the Projectiles start and target x values move from sprite to sideImage. The Display declarations and loadImages then drop the removed fields.

Because every alias points to the same Image, each swap draws the same picture at the same position, and widths and heights are identical. One oddity stays as it is. The failFlagImage branch still measures its y position with winFlagImage.getWidth(). That is beyond a rename and I won't change it here. Any other reference to the removed names anywhere in the project has to go too, and a full build will show whether any remain.

A test should check that the project compiles with the aliases gone. It should also check that frames from RaceScreen states 4 through 7, BikeSelectScreen's confirm state, and a race with projectiles and the 3D viewport draw the same pixels as before. In particular, the ok and back buttons should sit at the same offsets above Display.height, and the badge should still appear when lastTouch is 64 or 32.